The type for messages sent to the status line through MessageHub is named StatusMessage2. That name says nothing about what the type is for. It also sits next to the StatusMessage that progress visualizers use, so readers keep mixing up the two or wondering whether one replaces the other. We want the status-line message type to have a name that says it targets the status line, and every caller in the project should use that name. Behaviour must not change: the same message types, texts and OFF signal should reach the message panels.

In ActionRunnerLoop the main loop declares a local `info` of type StatusMessage2 and fills it along each path. On success it uses the action's description. A user cancel, signalled by EvaluationException3, gives an INFO message with the exception text. A controlled failure gives ERROR with the message, or, when there is a cause, the constructor that takes a message and a Throwable. An unexpected failure gives ERROR with the action title or a localized "action.in.failed" text. Separately, the loop tells `currentVisualizer` about progress using StatusMessage.createDone() and createText(""). Having StatusMessage and StatusMessage2 side by side in the same method is the confusion: they are different kinds of thing, and the "2" hides that.

A rename is the simplest fix, and StatusLineMessage names the destination. I could merge the two types instead, but they serve different consumers. One goes to visualizers, the other to MessageHub and its MessagePanel listeners. Merging would change behaviour, not just naming. So StatusMessage stays as it is, and only the status-line type gets the new name. Its constructors stay the same: description only, (MessageType, String), and (String, Throwable). So does the static OFF instance. Every call site then maps one to one.

Other places have to follow. MessageHub.dispatch's parameter type changes, and so do its helpers reportInfo, reportError and showStatus. Then the dispatching callers change: the two MaxLengthUndoListener variants, ScoringWidget's static tips and its OFF dispatches, TokenMailJob, PageBreakTransferHandler, BlockTransferHandler, DisabledTooltipListener and NumberQuestionPanel. MessagePanel probably receives the type in its listener method, so it needs a look too. So does anything else that builds or inspects these messages, such as identity comparisons against OFF or instanceof checks. I have to do the whole project in one pass so nothing is left referring to the old name.

No logic changes, so a test should pin down that behaviour is kept. After a run that completes, an INFO-typed cancel, and an ERROR failure with and without a cause, the dispatched status-line message should carry the expected MessageType and text. Dispatching OFF should still clear the panel. The project compiling with no remaining reference to the old type name is the main check.